The info listener in VideoViewActivity matches buffering start and end events by the bare numbers 701 and 702, and a comment is needed to explain them. Readers should see directly which MediaPlayer buffering events are handled. The test should name them the same way.

The info listener switches on the info code. On 701 it calls access$300, records whether the player is playing, and pauses it if so. On 702 it calls access$500 and restarts playback only if it was playing before. Those numbers are the buffering start and end info codes, but nothing in the code says so except a comment. The behaviour is right; the problem is that it is hard to read and check. I'll switch on MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead. They are compile-time constants, so they work as case labels with the same values and change nothing at runtime. The comment can drop the part about the numbers and keep only the pause and resume rule.

The Robolectric test bufferingInfoShowsAndHidesTheBufferingView passes 701 and 702 to invokeInfoListener. It should use the same constants, with a MediaPlayer import added. It still has to check that BUFFERING_START makes the ll_buffer view VISIBLE and stops playback, and that BUFFERING_END hides the view and resumes playback.